When a scripted session drives the app under Robolectric, the transcript shows each command and the host's or screen's reply. It never shows which activities the app launched in response, such as a share sheet, an SMS or mail composer, a browser view or another screen of the app. That makes flows like "share this" or "send as text" invisible in the output, so their regressions can't be caught. After every command, the transcript should report the activities the app started, with enough detail to check them: action, type, data, subject, body text, attachment and tab.

Right now HostCommands only has forgetStartedActivities, which drains the shadow application's started-activity queue so the app's own launch isn't reported. Nothing reads that queue after a command. The loop in AppStart appends the result of host.perform or ScreenDriver.perform and moves on, so any intent the app fires goes unrecorded. I'll add a method that drains nextStartedActivity after each command and formats one line per intent. AppStart appends its output right after the command's result. Draining is what makes each command report only its own launches.

Some cases need care. Launches made through the activity-result API probably also show up in that queue. Those are already handled as results elsewhere, so I'll skip any intent that filterEquals one of the ComponentActivity's pendingActivityResults. For ACTION_CHOOSER the wrapper tells nothing useful, so I'll unwrap EXTRA_INTENT and fall back to the chooser itself if it's missing. An intent without an action, such as a plain explicit one, gets the component's class name printed instead. Type, data, EXTRA_SUBJECT, sms_body, EXTRA_STREAM and the app's own "tab" extra are optional, and each is appended only when present. EXTRA_TEXT can span several lines, so it goes below the bracketed line, indented with a "  | " prefix. The output stays readable and still diffs cleanly.

Tests should pin down a few things. A share command shows the unwrapped inner intent with its text block. A result launch produces no line. Two commands in a row each report only their own launches. The existing transcript expectations probably need regenerating wherever the app already starts activities.